The help screen for a special option category uses names that mislead. Its stored fields and constructor parameters are called "parent" and "previous title", but what is passed in is the category option and a date. Its command handler's arguments are also oddly named. Rename these so they say what they hold and match the category screen they rebuild, with no change in behaviour.

Right now SpecialOptionCategoryHelpScreen stores a CategoryRef in parentScreen and a String in previousTitle. Its only use of them is to hand both back to the SpecialOptionCategoryScreen constructor, along with midlet and state, when the back command fires. From the types and that round-trip, the CategoryRef is probably the selected option and the String is probably a date, not a parent screen or a title. So the names give readers the wrong idea of what flows between the two screens. I'll rename the fields and constructor parameters to option and date, and update the Javadoc to match. In commandAction, selectCommand and forSelectedMonuItem become command and screen. The second name is misspelled, and neither describes what the handler receives.

It's a pure rename. I won't reorder parameters or change types. The order stays CategoryRef then String, so existing callers still compile and pass the same values. The check against backCommand and the rebuild of SpecialOptionCategoryScreen keep the same argument order. No other file needs to change. A test only needs to confirm that pressing Back still rebuilds the category screen with the same option, date and state that were passed in.